The promotion screens and their goods/category pickers produce "no cast needed" warnings and carry unused `java.io.Serializable` imports. Each place that puts a goods or category selection into an Intent extra, and the presenter hand-off in `AddPromotionActivity`, casts a value to a type it already has. The goal is a warning-free build with the same runtime behaviour: the same extras under the same keys.

`AddPromotionActivity.setPresenter` casts its argument to `AddPromotionContract.AddPromotionPresenterContract`, which is already the parameter's declared type, so the cast checks nothing. `startGoodsChoose` and `startCategoryChoose` cast `selectedGoods` and `selectedCategories` to `Serializable` before calling `putExtra`. `ChooseGoodsPresenter` does the same with `checkedGoods` and the tapped `entity`, and `PromotionDetailPresenter` stacks an extra `Serializable` cast on top of `as ArrayList<CateEntity>`. The collections are probably `ArrayList`s, which are already `Serializable`, so `putExtra` should pick the `Serializable` overload without the cast. I plan to drop only the redundant casts and the imports they leave unused. I will keep the `ArrayList<CateEntity>` cast, because that one narrows the type.

The main risk is overload resolution. If some value's static type is not `Serializable`, or `GoodsManageEntity` also implements `Parcelable`, the call could fail to compile or bind to a different `putExtra`. I still need to check the declarations of those fields and the entity. The comment in `onGoodsChecked` about the cast throwing no longer applies, so I will trim it. The `setPresenter` comment mentions a `ClassCastException` in `bindPresenter`, which is not this cast, so I am leaving it alone for now. A test should check that the receiving screens still read each key with `getSerializableExtra` and get back the same lists and the single entity.